When a nudge of subtype NONE is bound and its view holder is later recycled for a real nudge, the card stays invisible and takes no space, so the nudge never appears in the list. Any nudge card should display properly no matter what the recycled holder showed before, because users are otherwise missing prompts they should see.

Right now the NONE branch of `bind` hides `itemNudgeContainer` with GONE and swaps in a zero-by-zero `RecyclerView.LayoutParams`. Nothing ever undoes that. The visible nudge path, the helper that sets the text, background image, title and button text, never sets visibility or layout params. So when RecyclerView reuses a holder that last showed a NONE nudge, the card stays collapsed and invisible. The cause is per-holder state that leaks across rebinds.

I'll remember the container's original layout params the first time this holder collapses, and only then, so the zero size is never saved as the "default". The visible path will set VISIBLE and put those saved params back if they exist. I'd rather keep the real params than build new ones, because their width, height and margins come from the layout XML and I shouldn't hard-code them. A holder that has never been NONE has no saved params, and its own params are still untouched. A test should bind NONE and then a visible subtype on the same holder, and check that the card is visible and has its original size again.